The user info view in the encounters profile code does not build. The view and its section classes call each other by names that no longer match. The view asks each section "should it show?" through a shared method name, but the sections expose their own, more specific checks. Profile details and photo URLs are reached sometimes as properties and sometimes as getter calls. Listener wiring uses setter methods where the sections expose plain properties. I want the view and its sections to agree again, so the profile screen compiles and shows the same sections under the same conditions as before.

Right now `addInfoSections` in `UserInfoView` decides which sections to add by calling `shouldShow` on `PhotosInfoSection`, `AboutInfoSection`, `InterestsInfoSection` and `TripsInfoSection`. Those companions actually offer `hasMultiplePhotos`, `hasAbout`, `hasInterests` and `hasVisitedCountries`. The view also calls `setOnPhotoSelectedListener`, but the section has a public `onPhotoSelectedListener` property. It reads meeting goals and education through `getMeetingGoals()` and `getEducation()`. Meanwhile the sections read `userInfo.profileDetails` and `info.photoUrls` as properties. The `IUserInfo` contract is probably declared with getter functions for profile details and photo URLs, and with plain properties for the fields inside the details. The callers drifted from both sides of that.

I'm aligning the callers with what each type really declares, not adding `shouldShow` aliases. The specific names already carry the exact rules, and a second name would only drift again. The photo check requires more than one photo, so a single photo gives no strip. The about and interests checks treat null details, a null field or an empty value as "hide". Trips treats a null list or an empty list the same way. Meeting goals keep their `isNotEmpty` guard, and education keeps its `isNotBlank` guard, so an empty list or blank string still adds nothing.

The photo listener becomes a property assignment. Inside `PhotosInfoSection` the adapter listener does the same. The adapter constructor argument becomes `info`, and the `ItemOffsetDecoration` arguments become positional. In the other sections, every `profileDetails` read turns into `getProfileDetails()`, and every `photoUrls` read turns into `getPhotoUrls()`. The adapter in `TripsSectionAdapter` gets the same treatment. `inflateLayout` takes `attachToRoot`. `TripsInfoSection.bind` drops `override`, probably because `AdditionalInfoSection` declares no `bind`. I still need to confirm that. `hasVisitedCountries` is `internal`, so the view has to sit in the same module. `photosAdapter` can become private.

A test should build a fake `IUserInfo` and check which sections the view adds. The photo strip should appear only in static mode with two or more photos. About, interests and trips should be absent for null or empty data. No meeting-goals section should appear for an empty list, and no education section for a blank string.